TeamParentAdapter's onCreateViewHolder stores its view holder in a variable of a broader type than the method returns, and then casts it back before returning. The redundant cast is lint noise and hides what type the method actually produces. It should be removed without changing which holder each view type gets.

Right now onCreateViewHolder declares vh as RecyclerView.ViewHolder. Every branch then assigns a BaseViewHolder, or probably a subclass of it for types like Config.CARD_TEAM, and the method ends with return (BaseViewHolder) vh. The adapter is RecyclerView.Adapter<BaseViewHolder>, so the declared type is simply wider than needed. That is what forces the cast. Declaring vh as BaseViewHolder lets the cast go, and the compiler will then check that each branch really produces a BaseViewHolder, instead of that only failing at runtime. The fallback branch for unknown types, CARD_INVISIBLE included, already builds a BaseViewHolder from card_empty, so it compiles unchanged.

If any branch assigned a holder that isn't a BaseViewHolder, narrowing would break the build, so I'll confirm that each branch's holder class extends BaseViewHolder. Behaviour doesn't change. A test only needs to show that each viewType still returns the same holder class and layout, with unknown types still falling back to the empty card. The same cleanup applies elsewhere: the casts to View on findViewById in the header view holders, and the MainActivity cast in SettingsDebugFragment.onPause, where getActivity().getApplication() is enough.